An event message crashes the chat when its link holds a malformed percent-escape, such as a lone "%" or "%zz". Binding the event card fails, and so does tapping the link. Such links should fall back to the link text as written. Separately, when a recycled event card shows a restricted event, it still displays the previous event's start time and organizer name. That leaks unrelated details into the restricted card, and those fields should be blank.

In EventViewHolder the binding path URL-decodes the link with URLDecoder.decode before calling Uri.parse. That call throws IllegalArgumentException when it meets an incomplete or non-hex percent sequence. Nothing catches the exception, so one bad link takes down the bind. OnClickHandler decodes the same link with Uri.parse(URLDecoder.decode(linkUrl)) before it reads is_paid_event, so a tap fails the same way. I want both places to treat a malformed link as undecodable and use the raw string.

In the view holder I am adding a small private static helper that returns the decoded string, or the input if decoding throws. I am not wrapping the whole condition in a try block, because that would also swallow failures from Uri.parse or the checks that follow. The helper never returns null for a non-null input. The existing null check in the condition stays, but it can no longer cause a fallback. In OnClickHandler I am inlining the same try/catch fallback. A raw link that is not decoded may still not contain a readable is_paid_event parameter, and then the reader returns its default of false.

The restricted branch sets the title and placeholder avatar and then returns early. It never touches eventStartTimeView or eventHosterView, so a reused holder keeps stale text there. I am clearing both with setText(null) before the return and updating the comment to match. Tests should check three things. First, a link like "https://x/%" binds without throwing and parses from the raw string. Second, a tap on such a link does not throw. Third, binding a restricted event after a normal one leaves the start time and organizer views empty.